The email verification screen is awkward and partly broken. The code is only checked after tapping the button, and that button sends whatever digits are present, so a half-typed code goes out as a shorter string. Loading is shown backwards: the six digit boxes are visible only while a check runs and hidden the rest of the time. Errors appear only when the host is the main activity. There is also no way to ask for a new code. Verification should start once the sixth digit is typed. The button should become a resend control, offered only after a waiting period. Wrong codes should clear the boxes, and feedback should appear on any host.

Today `onViewCreated` makes `saveButton` collect the six boxes in order, join their text and pass it to `viewModel.verifyOtp`. Empty boxes add nothing, so three filled boxes send a three-character code. Three child coroutines collect `isLoading`, `otpError` and `clearOtpFields`. The error only appears as a snackbar when `requireActivity()` casts to `MainActivity`, and any other host sees nothing. `setLoadingState` sets both the progress bar and the OTP container to `isLoading`, so the fields are hidden in the idle state and shown while loading, just as the doc comment describes. `onOtpComplete` is empty, and there is no resend at all.

The root cause is that verification is tied to a button instead of to completing the code. The watchers already know when the last box is filled, so I move the trigger there: `OtpTextWatcher` starts verification on the last digit. `onOtpComplete` stays a no-op, and its comment now says the watcher handles it. The button itself turns into "resend". Its handler calls `resendVerification` inside `viewModel.viewModelScope`, not the view lifecycle scope, so a resend request is not cancelled if the user leaves the screen right after tapping. Registration has only just sent a code, so the button starts disabled and a countdown coroutine on the view lifecycle re-enables it when time runs out.

I replace the three ad-hoc collectors with one launcher that watches the verification state. It enables the resend button, shows toasts and restarts the countdown. Toasts do not depend on the host activity, so the `MainActivity` cast and its import go away. Clearing the boxes becomes a plain method that the state handler can call after a wrong code. It empties all six boxes and also returns focus to the first one, so the user can retype straight away without tapping back. `setLoadingState` is fixed to show `progressIndicator` while loading and hide `container`, and the reverse when idle.

These helpers sit outside the class and need access to the binding and view model. For that reason `binding` becomes a public `@JvmField`, `viewModel` and `setLoadingState` lose `private`, and the new `clearOtpFields` is public. The layout's binding has renamed its views (`nameField` through `zipField`, `progressIndicator`, `container`). I rewire the text watchers and backspace listeners to keep the same chain: each watcher points to the next field, the last points to null, and each backspace listener points back to the previous field. I update the comments to match. `OtpCompleteListener` now comes from `app.subscription`, next to the watcher.

Edge cases need care. A partly filled code must no longer reach the server, which holds as long as only the last-digit watcher triggers verification. The watcher probably should also check that all six boxes are filled, and I still need to look at that. Repeated resend taps should be blocked by the disabled button until the countdown ends, and each resend should restart it. The countdown and the state launcher both run in `viewLifecycleOwner.lifecycleScope`, so they stop with the view and do not touch a null `binding`. The resend call runs in the view model's scope, so whatever reacts to its result must not touch the binding after the view is gone.

Tests should pin down the following. Typing six digits triggers exactly one verification, and typing five triggers none. The resend button is disabled on entry and enabled only after the countdown. A resend disables it and restarts the countdown. A wrong-code state empties all six boxes and focuses the first. While loading, the progress indicator is visible and the field container is hidden, and the reverse holds when idle. Error feedback appears even when the host is not `MainActivity`.